Opening notification and in-app URLs fails in several ways. A parameter value that contains "=", or a parameter with no value at all, makes parsing crash or cut the value short. The home and message-center pages resolve to no screen. Bad numeric parameters, such as a team or hospital id, are logged and then dropped, so the caller carries on as if it worked. The chat-conversation page is reported wrongly to the caller. Each URL should either open the right screen and report success, or fail visibly so the caller can react.

The parser splits the query part of a URL on "&", then splits each piece with a plain split("=") and stores params[0] against params[1]. A value such as a token that contains "=" gets cut at the first "=". A bare key with no "=" has no params[1], which throws an index exception. The same loop appears in two parsing branches. I will split with a limit of 2 in both, so everything after the first "=" stays in the value. When there is no "=", I store an empty string. Then "a=b=c" keeps "b=c", and "flag" maps to "". Trailing "&" separators are already dropped by split, so they need no special case.

When building the intent, several cases wrap Integer.parseInt or map lookups in try/catch. They print the stack trace and break out, which leaves targetIntent half-filled while the flow goes on as if it succeeded. I will keep the logging but rethrow, so the failure reaches the surrounding handling. I still need to check what the enclosing method does with an exception at that level. I expect it routes to the callback's failure path, and it must not crash the app. I prefer rethrowing over adding a failure call in every case, because it keeps one failure path.

HOME and MSG_CENTER currently fall through with no class set on the intent, so there is nothing to launch. Both should go to MainActivity.

The Rong conversation case is different. Its real work happens asynchronously inside RongConnectHelper's onSuccess, so the outer try/catch cannot see exceptions thrown there, such as a missing "sessionType" or a bad mPageBaseParam. Rethrowing from inside that callback would only crash on whatever thread calls it. So inside onSuccess I will catch and log. The outer catch will rethrow like the other cases. After registering the connect callback, this case currently breaks into the shared tail. That tail probably tries to start targetIntent even though no class was set for it. Instead, I will call callBack.onSuccess(parseModel) directly, with a null check, and return early. The conversation is started by RongIM, not by the intent. One consequence is that success is reported before the connection is made. I accept this because the conversation launch cannot be reported back synchronously anyway.

Tests should cover the following. A URL whose value contains "=" keeps the full value. A key without a value parses to an empty string instead of throwing. HOME and MSG_CENTER resolve to MainActivity. A non-numeric team or hospital id now surfaces as a failure rather than a silent success. The conversation case calls the success callback once and does not fall through to the shared intent launch.